When one user has two web-socket sessions open, a setting saved in one session can be lost when the other session saves a different setting. For example, a job filter saved in one session disappears after the other session changes the window title. Each save should keep what other sessions stored just before it, so no one's settings silently vanish.

The failing order is this. Session one reads the user's settings with getCustomJobFilterID. Session two then stores a filter with setCustomJobFilterID. After that, session one calls setWindowTitleParams. If a setter writes back a per-session copy of the whole settings record, that copy is stale, so the filter session two saved is overwritten. I still need to check how the setters persist settings. Probably each should merge into the stored state, or reread it, rather than write back a snapshot cached per session.

The test should pin down that exact order. Two clients log in, session one reads first, session two saves a unique filterID built from System.nanoTime(), and session one then sets the title. A fresh client that logs in afterwards must read that filterID back. Using a brand-new session for the check rules out the result coming from any one connection's memory and shows the value really persisted.